The property-binding class describes each bound field or accessor using its own `FieldAnnotation` type and a separate `TypeUtils` helper. The rest of the serialization path works with fastjson's `JSONField` annotation and fastjson's type utilities. Because of this mismatch, properties annotated with `@JSONField` are not seen as annotated here, and the class does not line up with the APIs its neighbours now use. I want property metadata to come from `JSONField`, and generic-type resolution to use fastjson's type utilities. Resolved types and annotation precedence should behave exactly as they do today.

Today `FieldBinding` stores a read annotation and a write annotation typed as `meta.FieldAnnotation`. `getAnnotation()` returns the read annotation when it is present and otherwise falls back to the write annotation. The constructor takes both annotations, asks `getAnnotation()` for the effective one, and reads its settings when it is non-null. For type resolution the class calls an unqualified `TypeUtils` with no import, so it is probably a helper in the same package. It uses that helper in several places:
- `toClass` erases a type to a class.
- `hasTypeArguments` tells whether the owner carries type arguments.
- `getParameterizedType` finds the owner's parameterized form.

These calls cover resolving a generic array to a concrete array class, matching a `TypeVariable` by name against the owner's declared parameters, walking up parameterized supertypes, and setting `rawType` and `genericType` in the constructor.

The need is consistency. Callers that build these bindings are moving to fastjson's vocabulary, so they hold `JSONField` instances, not `FieldAnnotation`. The same rename is happening in neighbouring code: the object store gets `getList`/`getObject`/`serialize`, and the asset manager gets descriptive accessors. If this class keeps its own annotation type, `@JSONField` metadata never reaches it.

I will type both annotation fields, the `getAnnotation()` return value, the constructor parameters and the local effective annotation as `JSONField`. I will import `com.alibaba.fastjson.util.TypeUtils`, and map the calls as follows:
- `toClass` becomes `getClass`.
- `hasTypeArguments` becomes `isGenericParamType`.
- `getParameterizedType` becomes `getGenericParamType`.

I prefer this over keeping a local helper that forwards to fastjson. A forwarder would leave two names for one operation and would still need the annotation swap. The read-over-write precedence and the control flow stay as they are.

The risky part is semantic equivalence, not naming. I still need to check that `isGenericParamType` answers the same question the old check did for plain classes, for parameterized types, and for classes whose superclass is parameterized. If it is narrower, `resolveType` would return the unresolved field type early. `getGenericParamType` is cast straight to `ParameterizedType`. That cast is only valid if the guard above guarantees a parameterized result, so the guard and the lookup must agree. `getClass` must erase a `ParameterizedType` to its raw class the way the old erasure did, or the supertype walk that compares `getRawType()` against the declared class will loop differently. For `T[]`, the component must still resolve through `Array.newInstance(..., 0).getClass()` to give `String[].class`.

Callers also need to change. Every place that constructs `FieldBinding` or calls `getAnnotation()` now has to pass or accept `JSONField`. The constructor body reads members of the effective annotation, and I need to confirm that `JSONField` exposes members with the same names and meanings. If it does not, that code needs adjusting, and any remaining uses of `FieldAnnotation` elsewhere still need a look.

Tests should pin down the following:
- A getter annotated with `@JSONField` produces a non-null `getAnnotation()`.
- When both a read annotation and a write annotation exist, the read one wins.
- For a generic base class with a `T` field, a subclass binding `T` to `String` resolves `rawType` to `String` and `genericType` to the actual type.
- A `T[]` field in that subclass resolves to `String[].class`.
- A non-generic owner returns the field type unchanged.
- A `TypeVariable` whose name matches none of the owner's declared parameters still falls through to the later checks.